The Robolectric screen tests each keep their own copies of the same helpers. These include logging in with a stored profile, getting past the 500 ms fast-click guard, laying out a list to reach a row, and tapping by visible text. The copies have drifted. OrdersTest stores a hand-made profile while DetailTest fetches the real one from the server, and PointsTest repeats the login-and-refresh steps inline. The points load-more check also reaches into SmartRefreshLayout's private listener instead of asking for more rows the way the UI does. The tests should share one set of helpers and drive screens the way a user would.

PointsTest has its own `pause()`, which resets `Util.lastClickTime` so `Util.isFastClick` accepts the next tap. It also has `laidOut()`, which measures and lays the RecyclerView out at 1080×8000 so every row has a view holder. `tap(View, String)` and `find()` click the TextView whose text matches exactly. `open()` and the Taobao-authorisation step both repeat `Util.refreshUserInfo()` and the wait for `UserInfo` by hand. OrdersTest has near-identical `tap`, `row`, `text` and `toast` helpers. DetailTest has `loginAs`, a network toggle and `text`. When one copy gets fixed, the others stay behind.

I'll move these into AppTestSupport and have PointsTest call them. `open()` becomes a `loginAs("tok-alice")`, and `tapRow` becomes a tap on the shared `row(rv, pos)`. The Taobao step also uses `loginAs`. It calls `login` again, which should be harmless. More importantly, it removes the stored `UserInfo` before refreshing. Without that removal, the wait would pass at once on the stale profile and the tap would run before the flipped `userTaobaoAuthorization` arrives. The old inline code did the same removal, so behaviour there should hold.

One difference needs a check. The shared label tap presses the nearest clickable view for the label, while PointsTest's own version clicked the exact-text TextView. Any remaining label taps in PointsTest now resolve to the base version. Those labels probably sit inside a clickable row or button, and I need to confirm the click lands on the same listener.

For load-more, I could keep fetching `mLoadMoreListener` by reflection, but that skips the layout's own path to the listener. Calling `rl.autoLoadMore()` goes through that path. The catch is that it runs through an animation, so nothing fires unless the clock moves. I'll call `advance(1000)` before waiting for 26 items. The figure is probably comfortably longer than the animation, not exact. The `mEnableLoadMore` reads stay reflective, because they only observe state.

The base class also gets other pieces: a `Main2Activity.instance` reset in setup, a `settle()` split out of the `@After`, a clock-advancing wait, and a shared network toggle. OrdersTest and DetailTest drop their copies and call the shared ones. OrdersTest's switch from a stored fake profile to the server's profile still needs to give userId 10001, since its balance assertions depend on it. The PointsTest assertions should still pin down the same things. These are "我的积分：300" with 6 rows on open, the dialog shown without an exchange when Taobao is unauthorised, and 26 rows after load-more with load-more then disabled.